When RMAN holds a tape device setting, it stores the device type in quotes, for example 'SBT_TAPE' PARALLELISM 2 BACKUP TYPE TO BACKUPSET. The backup settings page does not recognise these quoted values, so tape parallelism and the tape datafile and archivelog copy counts never reach the console. Quoted tape entries should be read the same way as unquoted ones, so the page shows the real tape configuration.

The parser in BackupConfig trims each configuration value and uppercases it into uv. It then decides whether the value is about tape by testing uv.startsWith("SBT"). That check appears in the DEVICE TYPE branch, which sets m_tapeParallelism and the related fields, and in the two BACKUP COPIES FOR DEVICE TYPE branches. RMAN quotes the tape type, so uv begins with 'SBT and every one of these checks fails. The CHANNEL branch finds tape with uv.indexOf("SBT") and already copes with quotes.

I will compute one boolean, sbt, that is true when uv starts with "SBT" or "'SBT", and use it in all three places. That keeps the three checks the same and avoids writing the test three times. I considered stripping the quote from v before parsing. That would change the string that wordAfter and the other extractors work on, which is riskier. Switching to indexOf would be too loose for the prefix checks. Unquoted values still match as before.

A test should insert a quoted 'SBT_TAPE' DEVICE TYPE row with PARALLELISM 2, load the config page, delete the row again, and assert that tapeParallelism = 2 appears on the page.